The aging schedule report plugin has explicit casts that do nothing: values are cast to the type the called method already returns. This happens when reading the aging entry collection from a filter scheme, the selected account, a row's currency, a loaded account view, the cached child-org string, and the account and assist-item references. It also happens when passing a set that is already typed as `Set<Long>`. These casts clutter the code, trigger IDE and compiler warnings, and hide the casts that actually matter. Please remove them without changing any behaviour of the report.

The plugin fetches values through several accessors and casts each result to a type it already has. In `loadOtherEntryFilter`, `scheme.getDynamicObjectCollection(AGINGENTITY)` is cast to `DynamicObjectCollection`. In `processRowData`, `getSelectAccount()` and `row.getDynamicObject(COLKEY_CUR)` are cast to `DynamicObject`. The account lookup wraps `BusinessDataServiceHelper.loadSingleFromCache` in a `DynamicObject` cast. The F7 filter code casts `getPageCache().get("_childOrgSet")` to `String`. It also casts `childOrgSet`, declared as `Set<Long>`, back to `Set<Long>` before handing it to `ReciprocalUtils.queryEndInitActFilter`. The account loop casts `getDynamicObject("fbasedataid")` and `getDynamicObject("asstactitem")`, and `orgChangeEvent` repeats the page-cache cast.

None of these casts change anything at runtime. The source expression already has the target type, so the compiler emits no checkcast of consequence. The only cost is noise and "redundant cast" warnings. Those warnings matter because this file also has casts that do real work. One is the unchecked `(Set<Long>)GLUtil.fromSerializedString(str)`. Others are the `(Long)` and `(Date)` casts on `getModel().getValue(...)`, which returns a plain object. Cluttering the file with no-op casts makes those meaningful ones harder to spot.

I will drop only the casts whose operand is already statically typed as the target, and leave every cast that narrows or is unchecked. That means `fromSerializedString`, the `getValue` casts for `booktype_id`, `periodtype_id` and `BOOKEDDATE`, and anything else that converts from a wider type all stay. I'm not adding `@SuppressWarnings` or restructuring the surrounding logic. The goal is a minimal edit with no semantic change. One thing I need to confirm before removing each cast is the declared return type of the accessor. `getSelectAccount()` is defined in this file or its `AssistRptFilterPlugin` parent, and it must return `DynamicObject` rather than `Object`. `getPageCache().get` must return `String`. `loadSingleFromCache` must return `DynamicObject`. If any of these actually returns a wider type, the cast is not redundant and removing it would break compilation. The compiler will tell me immediately if I get one wrong.

On edge cases, removing these casts does not affect null handling. A null currency or null `asstactitem` still fails at the following method call exactly as before, and a null page-cache entry is still caught by the existing `str != null` check. Overload resolution is the one spot that could shift behaviour. The `queryEndInitActFilter` call receives `childOrgSet` with the same static type with or without the cast, so the same overload is chosen. The other cast removals are on local assignments, where overload resolution does not apply.

No other file needs to change. The public signatures of `loadOtherEntryFilter` and `processRowData` stay as they are, and the other methods touched keep their signatures too. Subclasses and callers are unaffected.

For verification, the key check is that the module still compiles cleanly and the redundant-cast warnings for this file disappear. Behaviour should be pinned down by exercising the existing paths. Loading a saved scheme with aging entries should still populate the aging entity. A data row should get its currency name, and a subtotal row should get the localized subtotal label. The account F7 filter should still restrict to leaf, assist-checked accounts for the cached child orgs and book type. Changing the org should still read and update the cached child-org set. Output should be identical to the current behaviour.